When an adult channel is picked and the PIN is entered wrong, nothing happens. The player was already stopped for the prompt, so playback stays dead with no feedback. A wrong PIN should show a denial message and resume the channel that was playing before.

In PlayerActivity, adult channels call ParentalControl.promptPin with a lambda that only calls startStreamFor when the PIN is correct. A wrong PIN is silently dropped. When the activity owns the player, player?.stop() runs before the prompt, so a failed attempt leaves the screen idle. ChannelSelectAction already has the right branches: it starts the stream, or shows the "PIN incorreto" toast and restarts the player. But nothing calls it, and it is typed against Callback, UnitValue, StreamPlayer and BasePlayback instead of the project's ExoPlayer and Kotlin types.

I'll make it implement Function1 and return Unit.INSTANCE, so it can be invoked from both promptPin lambdas with ok. On denial, play() alone isn't enough after stop(), because stop() drops the player back to idle. So I call prepare() before play() to reload the previous media item. In the shared-player path the player was never stopped, so the extra prepare() is probably harmless, but it's worth a check. A test should pin down that a correct PIN reaches startStreamFor, and that a wrong one shows the toast and resumes playback.